Several GameContext fields have names that hide what they hold. `platformId` actually stores the `vibro.default` config value, and `adDelayZero` stores `interstitial.skip.till.lvl`. Readers of GameScreen's vibration-toggle and reward-offer checks get misled by this. They should be renamed to match their config keys, with no behaviour change.

In GameScreen, the vibration button only toggles `GameState.vibroMode` when `GameContext.platformId != 100` and a vibrator is available. `tryOfferReward` only runs once `GameState.stage` exceeds `GameContext.adDelayZero`. The launcher fills `platformId` from `vibro.default` and fills `adDelayZero` from `interstitial.skip.till.lvl`. So the names describe neither what the values are nor where they come from. `platformId` is especially risky because there is also a separate `platform` field. I am renaming them to `vibroDefault` and `adSkipTillStage`. In the same pass I am renaming the other misnamed config fields (`rewardStage`, `defaultTimer`, `interstitialRequested`, `rewardedRequested`). That means a purely textual swap at every use site, rather than adding aliases or wrapper accessors that would keep the old names alive.

The comparisons must stay exactly as they are: `!= 100` on the toggle, and a strict `>` against `.get()` for the reward offer. The launcher, the vibrate methods, `hasVibrator`, `onLose`, `reportAdNotReady` and the Javadoc all need the new names. The existing tests should still pass with only the renames applied: the remote-config test expecting `vibroDefault` to be 1, and the ads test setting the stage to `adSkipTillStage + 1`.